Looking up volume profiles for a time window returns the wrong minutes. A window ending exactly on a minute boundary picks up one extra minute. A short window inside a single minute is treated as a whole day wrapping past midnight. Windows crossing midnight can drop late-evening minutes when profiles are sparse. Minutes with no profile come back as null entries. Callers need exactly the minutes the window covers, with empty minutes left out.

Today `getVolumeProfiles` turns both `start` and `end` into minute indices with `calculateVolumeIndex` and counts `end` as inclusive. So a window ending at 10:05:00.000 also pulls in minute 10:05, even though no millisecond of that minute is inside it. Any `startIndex` not below the end index counts as crossing midnight. A window that starts and ends in the same minute therefore goes through the wrap branch. The wrap branch also stops its first loop at `volumes.size()`, which is the number of loaded profiles, not the number of minutes in a day. With a sparse map it can stop well before midnight and skip real evening entries. Every loop also puts `volumes.get(i, null)` straight into the result, so missing minutes show up as null values.

My plan is to take the end index from `end - 1`, which makes the end exclusive. When the two indices are equal, I use the window length to decide: 60000 ms or less means one minute, anything longer means a full wrap. The wrap loop should run to `24 * 60`, and each loop should skip minutes with no profile. I'll update the Javadoc to match. Callers probably check for null values and may now rely on keys being absent instead, so they still need a look. Tests should cover a window ending exactly on a minute boundary, a sub-minute window inside one minute, and a midnight-crossing window over a sparse map that reaches the last minutes of the day. They should also confirm that unloaded minutes are absent from the result.